In the XML parser, the local variable holding the parsed RhythmEvent object is called rhy4testJsonArray. It is a JSONObject, not an array, so the name misleads readers about its type and purpose. It should get a clear name, with parsing behaviour left exactly as it is.

When xmlObj has a "RhythmEvent" entry, the parser fetches it with optJSONObject and stores it in rhy4testJsonArray. It then iterates its keys and merges every block, whether a single object or a JSONArray of them, into one RhyBlockBean list. The name is wrong twice. The value is a JSONObject, and the "4test" fragment is unclear. Someone reading the JSONArray branch a few lines later could easily mix the two up. I'll rename it to rhythmEvent so it matches the key it comes from and the comment above. I'm choosing that over something generic like "obj" because obj is already taken by the per-key value.

This is a purely local rename. The null check, the key iteration and the opt(key) lookup all keep working the same way, and nothing outside the method refers to the variable. The same cleanup is probably worth doing to other vague locals in the codebase, such as foo, st and var. Behaviour doesn't change. A parse test covering a RhythmEvent with both single-block and array-of-blocks children would confirm the merged list still comes out the same.